The test Javadoc comments in PushTest, and in the sibling AutoLoginTest, SettingActivityTest and MainActivityTest, point at planning labels like "Issue 12 job 3" or "Issue 4 job 2". These labels mean nothing to a new reader and will age badly. Each comment should say what behaviour the test covers, in its own words.

In PushTest, three comments lead with an issue/job tag. One is on registrationAfterLoginReachesPortal ("Issue 12 job 1"). The other two are on the screen-on and screen-off message tests, and both say "Issue 12 job 3" followed by a terse "screen on" or "screen off". With the tag removed, those two fragments would read as bare and ambiguous. So for those two I rewrite the opening as a full phrase: "A push while the screen is on" and "A push while the screen is off". For registrationAfterLoginReachesPortal I just drop the prefix, because "MainActivity registers; the portal stores the user's token" already stands alone. The rest of each comment stays as it is: app_name, the decoded text, Dialog_Push over the lock screen, and 확인 closing it.

The same tags appear in the class-level Javadoc of AutoLoginTest, SettingActivityTest and MainActivityTest, so I strip them there too. That keeps the suite consistent. This touches only comments. No assertions or test names change, so there is nothing new to test. The suite should simply compile and run as before.